The share click listeners and related UI helpers are hard to read. The WhatsApp share listener calls setState(4) on the bottom sheet, and its comment says "state 4", so a reader has to know the Material constants to see that the sheet collapses. Its locals and parameters use generic type-derived names such as mainActivity and bottomSheetBehavior instead of names that match the fields. I want these listeners to say what they mean, with behavior unchanged, so future edits are less error-prone.

Right now WhatsAppShareClickListener.onClick copies its fields into locals named mainActivity, bottomSheetBehavior and clip. It null-checks the activity and calls setState(4) on the sheet. Then it shares either the user or the clip to ShareTarget.WHATSAPP, depending on whether user is non-null. The two constructors take parameters with the same generic names and assign them to activity, sheetBehavior, clip and user, nulling whichever one does not apply. None of this is wrong. The magic number and the mismatched names just hide the intent. I'll replace 4 with BottomSheetBehavior.STATE_COLLAPSED, which I understand to have that value. That keeps the runtime behavior the same and makes the comment's "state 4" unnecessary, so the comment can just say the sheet is collapsed. I'll rename the locals and constructor parameters to activity and sheetBehavior so they line up with the fields.

I'm deliberately not restructuring further, for example by removing the local copies or merging the constructors. The aim is a readability pass that leaves the ordering alone: collapse first, then share. The same cleanup belongs in the sibling listeners for consistency. TwitterShareClickListener has the same setState(4). VisibilityObserver uses raw 0 and 8 for visibility, which should become View.VISIBLE and View.GONE. It also reads an unused MainActivity.flags, and its import can go. Other listeners probably need a similar look. A test should confirm that a click still collapses the sheet before sharing and routes to shareUser when a user is set and to shareClip otherwise.